The comments in the opponent chip composables refer to calls by short names such as E(), e(...), u(), Q(), R(), n(), B(), RecomposeScopeImplKt.a, arrangement.e(), arrangement.g() and Intrinsics.h. The code next to them calls skipToGroupEnd, startReplaceableGroup, startReusableNode, endReplaceableGroup, endNode, getInserting, endRestartGroup, updateChangedFlags, getSpaceBetween, getStart and SizeKt.fillMaxWidth$default. A reader cannot tell which call a comment means, and the warnings about keeping group opens and closes balanced lose their value. Every comment should name the call it actually describes. Runtime behaviour must stay exactly the same.

Today the code in this file is readable. It calls contentComposer.skipToGroupEnd(), startReplaceableGroup(733328855), startReusableNode(), boxUpdater.getInserting(), chipComposer.endRestartGroup() and RecomposeScopeImplKt.updateChangedFlags. The comments around those calls use other names: E(), e(...), u(), Q(), R(), n(), B() and RecomposeScopeImplKt.a. Nothing in the file defines those names, so they are unclear. A maintainer who reads "the closes mirror e(...) and u()" has to guess which calls are meant. The comments that matter most are the ones saying that a misplaced group close shifts every later close, and those are exactly the ones that become guesswork.

The fix is to rewrite each comment so it names the call it sits next to. I match every comment to its code. The skip check pairs (changed & 11) == 2 and getSkipping() with skipToGroupEnd(). The bracket warning pairs the startReplaceableGroup/startReusableNode opens with the endReplaceableGroup/endNode closes. The key hash guard reads getInserting() and then rememberedValue(). The avatar branch opens either 307498416 or 307498515, and a single endReplaceableGroup() after the branch closes whichever one was opened. The restart is registered only when endRestartGroup() returns non-null. The restart lambda passes $changed | 1 through updateChangedFlags.

The row comment near the end needs the most care. It says the outer row uses arrangement.e() and "Intrinsics.h", and the inner row uses arrangement.g(). The code right below it reads arrangement.getSpaceBetween() and wraps the modifier with SizeKt.fillMaxWidth$default. So the outer row becomes getSpaceBetween with fillMaxWidth$default. For the inner row I still need to look at its code before writing getStart, and confirm it matches what OpponentChip's row uses. Intrinsics.h is not only an unclear name. It points at the wrong class, so this comment gets a real correction, not just a rename.

I could add a legend somewhere that maps the short names to the real ones, but that keeps two vocabularies alive and makes every reader look them up. Naming the real call in each comment means the comment reads like the code. I keep the wording and the claims of each comment otherwise unchanged, so that I only fix references and add no new statements about behaviour that would need checking of their own.

The same short names almost certainly appear in other composable files: the onboarding screen, the match widget, the custom dialog and others. Those files need the same rewrite with the same mapping so the project uses one vocabulary. In places like "closes in reverse order what e, e, u, e opened", the order of the real names has to follow the actual sequence of calls. I check that sequence against the code and do not just substitute names one for one.

No executable line changes, so behaviour is unchanged and no new behavioural test applies. The build should still compile, and the existing tests for these composables should still pass. What is worth pinning down is a simple check, or a careful review, that each method a comment names actually occurs in the nearby code. That check would catch any leftover short names. It would also catch a mismatch like the modifier helper, where the comment named one call and the code made another.